Station toggling calls terse helpers with unclear names, y3.v_2.b and M3.j_2.a. Their intent is hard to read, and the same helpers appear across the codebase for equality checks and set sizing. Replace them with the standard Kotlin runtime equivalents so a reader can see what each call means. Muting and unmuting a station must behave exactly as it does now.

In StationToggleAction, checking a station copies settings.mute into a LinkedHashSet. The capacity comes from y3.v_2.b(muted.size()). The loop drops only the first element for which M3.j_2.a(item, stationId) holds. Unchecking builds a set sized with y3.v_2.b(muted.size() + 1), copies the existing entries in, and adds stationId. From how they are used, v_2.b is probably a map-capacity calculation and j_2.a a null-safe equality check. The names hide both. I could add local wrappers with clearer names, but the Kotlin runtime already offers MapsKt.mapCapacity and Intrinsics.areEqual. Other classes are moving to those same two calls, so using them here keeps one vocabulary across the project. I only need the two imports.

The behaviour has to stay the same. Iteration order must be kept, so the remaining muted stations stay in place. Only the first matching id is removed. Adding an id that is already present leaves the set unchanged. areEqual has to treat nulls the way the old helper did, which probably means null equals null, but I should confirm that.

Tests should cover these cases: checking a muted station removes it and keeps the order of the others; unchecking adds the id once; unchecking twice changes nothing; checking a station that is not muted leaves the set unchanged.